On the registration screen, the visual indicators for taken credentials point at the wrong field. When the email is already in use, the markers change on the username field, and the reverse happens too. Each error should flag the field it actually concerns so users know what to fix.

Both error handlers make binding.e visible and set its text to the matching string resource. That part is right. The problem is which views they toggle. showEmailTakenError hides binding.b and shows binding.d. showUsernameTakenError hides binding.i and shows binding.k. Judging by the symptom, b/d probably belong to the username field and i/k to the email field. So each handler is marking the other field. The view names are unclear, so before changing anything I have to confirm that mapping against the layout.

The fix is to swap the two pairs between the handlers, with b/d moving to the username error and i/k to the email error. I'm not changing the shared message view. Any other code that resets these four views, such as clearing errors on input, also needs a check so it stays consistent. A UI test should trigger each error on its own and assert that only that field's indicator pair changes and that binding.e shows the right message.